The account test (AccountTest) reads the profile view model inside its market-status assertion through a long fully qualified expression, androidx.lifecycle.ViewModelProvider and com.galrenia.dotshop.ui.viewmodel.profile.ProfileViewModel, spelled out inline. This is noisy and out of step with the imports used in the rest of the file. The line should read cleanly with ordinary imports, and the test's behaviour and assertions must stay exactly as they are.

The market-status test in AccountTest saves the dialog and waits until it is no longer showing. It then fetches dataMarketStatusLiveData from the page's ProfileViewModel to compare its message with the latest ShadowToast text. That one line names both ViewModelProvider and ProfileViewModel by full package path, while everything else in the file relies on imports. Nothing is functionally wrong. This is purely a readability fix, so I want the expression to resolve to exactly the same classes: androidx.lifecycle.ViewModelProvider and com.galrenia.dotshop.ui.viewmodel.profile.ProfileViewModel.

I will add both imports in their sorted positions, the androidx one among the android imports and the viewmodel one after the fragment imports. Then I shorten the call to ViewModelProvider(page)[ProfileViewModel::class.java]. I am keeping the same provider-on-page lookup instead of reaching the view model another way, so the test still gets the fragment-scoped instance that the dialog populated.

Similar cleanups belong in sibling test files, such as importing ShadowToast in the splash test and reordering an import. No new test is needed. The existing assertions on the toast text and on "Receiving orders: Closed" should still pass unchanged, and that confirms the rewrite is behaviour-neutral.